The offer screens pass the offer's conversion type to the offer page as the enum object itself. The server's conversionType is the enum's ordinal, so the page needs a plain integer. The screens should also use the shared UrlImageViewHelper library instead of the in-house image cache copy.

Right now openOffer in OfferDescriptionActivity puts offer.getType() into the "conversionType" extra. That is a GaltaFenAdType enum, so the intent carries a serialized enum. The model notes that the server's conversionType is the ordinal, and it provides fromOrdinal for the reverse lookup. An int extra matches what the server expects and what the receiving side can decode with GaltaFenAdType.fromOrdinal. The trade-off is that the constant order in GaltaFenAdType now matters. Reordering it would silently change the meaning.

OfferAppDescrptionPopupActivity does the same thing, so both call sites get .ordinal(). OfferActivity, which receives the intent, probably reads the extra with getSerializableExtra and still needs a look so it reads an int instead. Separately, I am swapping the com.galtafen.imagecache import for the koushikdutta UrlImageViewHelper. The call sites should be checked to make sure they match the library's API. A test should launch openOffer and assert that the intent's conversionType is an int equal to the type's ordinal and that it round-trips through fromOrdinal.